The storage layer mixes naming. Storage implementations such as RoomStorageImpl declare that they implement a DAO interface (RoomDao), which blurs the line between the storage abstraction and the DAO. Each implementation should implement its own storage interface, so the layering reads clearly and the DI wiring matches.

Right now RoomStorageImpl takes a PokerUpDatabase and implements RoomDao, imported from the storage package root. FriendStorageImpl follows the same pattern with FriendDao. Commands inject RoomDao directly, so the name covers two things at once: the storage abstraction and the DAO. The data-access layer is moving into its own dao subpackage, and the command and members-injector classes will import RoomDao from there. RoomStorageImpl therefore switches to implementing RoomStorage, in line with RoundHistoryStorage and LpmEntityStorage. I'm keeping the class name and constructor as they are. The only changes are the supertype and its import.

All existing overrides have to line up with the methods RoomStorage declares, so I need to compare the two interfaces method by method. I also have to check how the module provider that returns this implementation is typed. LeaderboardDaoFactory still casts its result to RoomDao, so that cast needs a look. A compile of the DI graph is the main test. Beyond that, a small test should confirm that RoomStorageImpl still keeps isFavorite when it copies fields.